The service center adapter, like several other list adapters in the app, is written against short, unclear names for the RecyclerView base classes and callbacks: `e_2`, `a0`, `e`, `d`, `a` and `c`. These are not the names the RecyclerView API uses, so the adapter is hard to read and cannot be checked by a reader against the library's documented contract. The comments that explain the ad-row layout and the casting rules point at these names too. The adapter should use the standard RecyclerView adapter and view holder names, and its comments should say the same, with no change in behaviour.

Today `ServiceCenterAdapter` extends `RecyclerView.e_2<RecyclerView.a0>`, and its holders extend `RecyclerView.a0`. It overrides four single-letter methods. `e(parent, viewType)` builds a holder. `d(holder, position)` binds one, switching on `c(position)`. `a()` returns `centers.size()`. `c(position)` returns the item type unless the position is non-zero and a multiple of 4. The javadoc on `VIEW_TYPE_ITEM` and `VIEW_TYPE_ADS`, and the comment in the bind method, name `c()` and `e()` directly. Anyone reading them has to map letters to RecyclerView concepts in their head.

These methods have clear counterparts in the RecyclerView contract. `e` takes a parent and a view type and returns a holder, so it is `onCreateViewHolder`. `d` takes a holder and a position, so it is `onBindViewHolder`. The no-argument int `a` is `getItemCount`. `c(int)` returns a type, so it is `getItemViewType`. The base types become `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. I am renaming rather than adding wrapper methods beside the old ones. Wrappers would keep both vocabularies alive, and the `@Override` annotations only hold if the names match the real superclass.

The comments must change with the code. Otherwise the javadoc would still describe `c()` and `e()`, which would no longer exist. I will restate them in terms of `getItemViewType` and `onCreateViewHolder` and keep their meaning. The bind method still casts according to the view type. Any type other than `VIEW_TYPE_ITEM` still inflates an ad row. Ad positions still sit inside `getItemCount()` and add no extra rows. Position 0 is still excluded from the `% 4` rule.

Other adapters need the same treatment so the project compiles against one API. `BrandAdapter` and `CelebrityAdapter` get the same renames. `BrandAdapter` also has its image loading call, currently written with unclear names, rewritten to Glide's `with/load/placeholder/into`. In `CelebrityAdapter` the holder's `e()` call becomes `getAdapterPosition()`. I should still check the remaining adapters and callers for leftover references to the short names. Any code that calls `a()` or `c()` on these adapters from outside will break, so that needs a search.

A test should pin down that nothing changes at runtime. `getItemCount()` should equal `centers.size()`. `getItemViewType` should return `VIEW_TYPE_ITEM` for 0–3 and 5–7 and `VIEW_TYPE_ADS` for 4 and 8. `onCreateViewHolder` should return a `ServiceCenterViewHolder` for the item type and an `AdViewHolder` otherwise. RecyclerView itself should actually invoke the overridden methods, which the `@Override` annotations confirm at compile time.